In modes 2–4 the top bar titles and reads the wrong thing. It should title the word card and read the id of the row chosen in those modes' list, whether or not the word-library page is on screen. Mode 1 should still title the word list.

Today `mainList()` gives `listView()` in mode 1 and `getListTable()` otherwise, so the top bar in modes 2–4 titles the list table rather than the word card held in `content`. `pageList()` gives `currentTable` only when its `layoutType` is 32, and `null` otherwise. When the library page is not the current table, the top bar has nothing to read the chosen row from. I will return `content` for modes 2–4 and have `pageList()` return `entryList`, the list style those modes use, from which the chosen row's id comes through `entryAt`. I am not widening the `layoutType` test, because it would still tie the result to whichever table happens to be current. Callers of `pageList()` probably already handle `null`, but `entryList` may be unset early on, so that needs a look.

Alongside this, the last-page count changes to `(wordCount - 1) % pageSize + 1`. The plain modulo gave 0 when the word count is an exact multiple of the page size. Tests should check that modes 2–4 title the card word and that mode 1 is unchanged. They should check that the chosen row id is read with no library page shown. For the last page, 53 words at page size 10 should still give 3, and an exact multiple such as 50 should give a full 10.